The Labs settings screen, like several other activities, refers to its layout and strings by raw integer resource IDs instead of named resources. Nobody can tell which text each item shows, and the numbers stop matching once resources are added, removed or renumbered at build time. The screen could then inflate the wrong layout, show the wrong labels, or crash. The Labs screen should refer to its layout and every title, summary and option label by name. It should look and behave exactly as it does now, with the same items, order and stored settings keys.

In `LabsActivity.onCreate` the layout comes from `initLayout` with a bare integer. The group header, the data-source item, the sync switch, the two auto-sync choosers, exact match and debug mode all get their text through `AppResources.getString` with bare integers too. The two option labels shared by both `ChooseItem`s are built the same way. The only named reference is `findViewById(R.id.settings)`. The trouble is that generated IDs are only stable while the resource set stays the same. Any change to the resource set can shift them, and a bare literal does not follow the shift, so it quietly points at some other resource. The literals also hide intent: reading the code, I can't tell which label goes on which item.

The fix is to swap each literal for its symbolic constant: `R.layout.ui_labs_activity`, and for strings `ui_wlan_only`, `ui_always`, `ui_cover_and_lyric_sync`, `ui_data_source` and its `_msg`, `ui_sync_switch`, `ui_auto_sync_cover`, `ui_auto_sync_lyric`, `ui_sync_exact` and `ui_debug_mode` with their messages. I could hold the numbers in local constants, or look names up at runtime with `getIdentifier`. Both keep the fragility or add a runtime cost. `R` constants are checked by the compiler and track the generated values automatically. Because this file already uses `R.id.settings`, `R` is probably in scope already. In files that never referenced `R`, like the statistics activity, I need to add the import.

The real risk is getting the mapping wrong. Each integer has to match the name it resolves to in the current build's generated table, not just a name that sounds right. Title and summary pairs also have to stay in their current order. The option array must keep the WLAN-only label at index 0 and "always" at index 1, since `valueArray` pairs by index and both choosers share it. The settings keys `IS_SYNC`, `AUTO_SYNC_COVER`, `AUTO_SYNC_LYRIC`, `EXACT_MATCH` and `DEBUG_MODE` stay untouched. The same conversion goes into the settings, logo, statistics and data-source activities, and any other file still using bare IDs needs a look.

A test should open the Labs screen and check that each item's title and summary equal the named strings. It should also check that both choosers list the two options in order, and that toggling or choosing still writes the same keys and values as before.